Two spots in the main VPN activity create a local variable that is used exactly once: a list picker dialog in the startup path, and a logout event posted to the EventBus when the manager confirm dialog is confirmed. This is a readability cleanup with no change in behaviour. The temporaries should go, and the dialog should appear and the logout event should be posted exactly as before.

Right now, right after initViews and setupDrawer, the activity builds a ListPickerDialog, stores it in a local oddly named "show", and then calls show() on it. In the managerConfirmDialog listener, onConfirm builds an EventUpdateView with LOGINOUT_FLAGE, stores it in a local "event", and posts it through EventBus.getDefault(). Neither local is used again. The variable named "show" especially muddies the code, because it reads like the method it calls. Writing each as a single expression (construct and show, construct and post) removes the temporaries and changes nothing.

I'm not touching the misspelled enum name or the dialog's constructor arguments. Renaming LOGINOUT_FLAGE would ripple into subscribers elsewhere and is a separate job. The only risk is changing the order of calls, and there is none here: construction still comes right before the call. No new test is needed. The existing behaviour is that the picker dialog shows at startup and confirming logout posts one LOGINOUT_FLAGE event, and both stay as they are.